The APK download thread is hard to read. Its constructor parameter has an unclear name, it compares the HTTP response code against a bare 404, and it calls toString() on a string literal for no reason. Tidy this up so the intent is clear, without changing how the download behaves.

The constructor of ApkDownloadThread takes a parameter named activity2 and assigns it to the field activity. The body checks httpResponseCode != 404, and it builds the target file from "update.apk".toString(). None of this is wrong, but the suffix on the name and the magic number hide the intent. The toString() call on a literal does nothing. This is part of a broader naming cleanup: the sibling download thread, the channel loader, and the dialog and progress helpers are getting the same treatment. I want the files to read consistently.

I'll name the parameter activity and assign it through this.activity. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which is 404, so the branch condition is unchanged. I'll pass the plain literal to the File constructor. None of these edits changes behaviour, so there is no new edge case. A test, if any, should still confirm that a 404 skips the download branch and that any other code writes update.apk into getFilesDir().